The activity's field `urlItems` and its `imageCarousel` member are misnamed. The list they hold is the cached result of a song list load, and the carousel is reached through the activity as the thing that refreshes the display. The names should say what these things are. Carousel and loader behavior must not change: wrapping, empty-list handling and clearing during load stay the same.

ImageCarousel reads the activity's list in two places. In showCurrent it null-checks the list, synchronizes on it, and picks the item at currentIndex. If the index is past the end and the list is nonempty, it falls back to index 0. An empty list shows nothing. In advance it wraps to 0 once currentIndex is at or past size minus one. SongListLoadTask writes the same field: it assigns the result list in applyResult and nulls it in onPreExecute. After assigning in applyResult, it calls reset and showCurrent on the activity's imageCarousel. I'm renaming the activity field to cachedItems and the member to refresher. That makes every reference to the old names a compile error, so each one has to follow.

This is a pure rename. I keep the synchronized block on the list object itself and don't add any other lock, so the locking stays exactly as it is now. Other places probably still use the old names, most likely the activity's declarations and any other readers, so those need a look. A test should check that the index wraps (size 3 goes 0,1,2,0). It should also check that an out-of-range index resets to 0 on a nonempty list, that an empty or null list shows nothing, and that applyResult leads to a reset and a showCurrent.